The comments on the tests in CountDownTimerTest call it "J1's splash timer". That label is unclear to anyone who does not know what "J1" means. The comments should describe the timer plainly, so the tests read on their own to future readers.

Two test comments in CountDownTimerTest start with "J1's splash timer:". One is above ticksWithTimeLeftThenFinishesOnce and the other is above pauseKeepsTimeLeftResumeGoesOnCancelStops. I don't know what "J1" means here, and a reader can't tell from the test itself, so the prefix makes the intent less clear. The fix is to replace that prefix with "The splash timer" and keep the rest of each sentence. The ticking, looper, finish-once, pause, resume and cancel wording stays the same. In the first comment the colon goes away, so it reads as one sentence.

This is a wording change only. No test logic or assertions change, and nothing new needs pinning down. Other files in the project probably carry the same "J1" label, and those still need a look so the naming stays consistent across the codebase.